User-flow tests log in through a helper of their own that mostly repeats the shared base login, differing only in that it waits for the user to be stored. Two ways to log the same account in invites drift. I want one login that every test uses, one that reliably returns with the user present.

Today the user-flow base class keeps loginAsAna(), which stores auth type 2 and runs a PostLoginJob for EMAIL/PASSWORD from "device-1", then waits with waitUntil until UserData.getUser() is not null. Its own comment says it is RadioTestCase.login() plus the wait. The same base class also owns waitUntil, DEVICE_ID and the @Before that writes ANDROID_ID. Session, job-rule and welcome tests call loginAsAna(). I would rather make the shared login() wait for the user, and probably move waitUntil, DEVICE_ID and the ANDROID_ID setup up into RadioTestCase, than keep a second helper. Then the session tests can call login() and still use waitUntil and DEVICE_ID.

Once the helper is gone, every caller has to change in the same pass, or the tests will not compile. The device id login() sends is something I need to check against unassignedDeviceIsLinkedAtStart. That test asserts that the server user's devices do not contain DEVICE_ID before the app starts, so login() must not register DEVICE_ID itself. The session, job-rule and welcome tests should pass unchanged after the switch, with the user present as soon as login() returns.